Sharing a danger-place card should not depend on a user avatar being cached in local login preferences. Today the sharing flow, and the points it earns once a day, seem to assume that this avatar is present. Sharing should work for any logged-in user.

In DangerPlaceActivityTest, sharingACardEarnsPointsOnceADay writes an avatar into the "userLogin" SharePreferenceUtil before it creates a place, opens the list and checks the account's points. The test has to seed that avatar. That suggests the sharing path reads the avatar from local preferences and probably breaks, or never reaches the points call, when it is missing. A fresh user who never stored an avatar would hit this. I want the share card to get what it needs from somewhere that does not rely on that cached preference, or to cope when it is absent. The production sharing code still needs a look to confirm exactly where the avatar is read.

Once sharing no longer depends on the preference, the test should stop seeding it, and the SharePreferenceUtil import goes away. The test then pins down the case that matters: with no local avatar set, sharing a card still earns points, and only once a day, as the test name says. Other tests that seed the same preference may need the same cleanup.